The packed-decimal and signed-numeric conversion code in CopyBookField is hard to follow. It builds intermediate strings and char arrays that hold either hex nibbles or plain digit runs, but their names say nothing about what they contain. Readers have to trace every step to work out whether a variable holds sign nibbles, packed bytes or decimal digits. This slows review of an area where off-by-one mistakes around the sign and decimal positions are easy to make. The wanted outcome is clearer local naming in these conversions, with exactly the same behaviour and output as today.

In CopyBookField there are three spots with throwaway names. In the packed marshalling branch, a char array called `one` is sized `2 * fieldLength`. `marshallUnsignedDouble` fills it, the last slot gets 'c' or 'd' for the sign, and then each pair of entries is parsed as hex into a single output char. In the packed unmarshalling branch, a String called `temp` is built by turning each input char into two hex digits, padded with a leading '0' when the value is below 16. The code then checks whether it ends with "d" and splits it at `floatingPoint` into the integer and fraction parts. In the signed-numeric unmarshalling path, another `temp` is the input minus its last char, with the decoded `digit` appended, and it is split the same way.

The problem is not a wrong result. `one` suggests a single value, when it actually holds the whole nibble sequence including the sign. The two `temp`s hold different kinds of data, one hex nibbles and one decimal digits, under the same meaningless name. The comments already talk about nibbles and digits, so the code disagrees with its own explanation. I plan to rename `one` and the packed `temp` to `nibbles`, and the zoned `temp` to `digits`. That way each name matches what the comment above it describes.

I am keeping this to a pure rename. I could also extract a helper that turns a string into nibbles, or replace the `+=` string building with a StringBuilder. Both would change the structure and deserve their own review. Mixing them into a readability change would make it harder to confirm that behaviour is untouched. The arithmetic stays as it is: `one.length - 1` becomes `nibbles.length - 1`, `floatingPoint` is still `length - getNumberOfDecimals() - 1` in the packed path, and the substring bounds are unchanged.

The risk in a rename like this is shadowing or a clash with another local. In the signed-numeric path, `digits` sits right next to the existing singular `digit`. That is legal, and fairly descriptive, since `digits` ends with `digit`. Still, I need to check that I don't swap them by mistake in the `Long.parseLong` and `substring` calls. The packed unmarshalling method already has `value`, `valueLength`, `length`, `result` and `negative`, and none of them are called `nibbles`. I should also confirm that no other `temp` or `one` is left behind in the block, because the compiler would accept a stale reference to a field or outer variable with the same name if one existed.

Since nothing observable changes, the tests should pin down the current output. For example, field length 2 with value 12 and no decimals should marshal to chars 0x01 and 0x2c, as the comment states, and the negative case should give 'd'. Decimal values should round-trip through marshal and unmarshal, and a signed-numeric value with decimals should come back with the right sign and fraction. The existing tests passing unchanged is the main signal.